Scanning a QR code from the join-select screen does not recognise user-profile or join codes: both fall through to the generic "other" handling. The prefixes this screen accepts should match what the codes actually contain, and agree with the other scan screens.

Today the scan result handler in WithJoinSelectActivity checks the text for the user prefix first, then the with_join prefix, and hands anything else to scanResultOthers. scanResultUser then strips the user prefix with replaceAll and feeds the rest to Long.parseLong. If it equals the logged-in user's long_no, it opens the "me" tab. Both checks and the strip use an old host that the codes probably no longer carry, so real user and join codes never match. The same prefix has to change in TopicRecommendFragment, WithActions (which uses yet another host) and ScanActions, which strips the join id. Otherwise one screen accepts a code that another rejects, or parses the wrong remainder.

A shared constant for the prefix is tempting. But every caller repeats its literal, so I'm only swapping the literals and keeping the change small. Note that replaceAll treats its argument as a regex, so the dots match any character. This is harmless here. A test should check that a user code with the new prefix reaches scanResultUser and parses its numeric id, and that scanning your own id switches to "me". It should also check that a join code reaches scanResultWith and that an old-prefix code goes to scanResultOthers.